The 收益 ranking dialog in the voice room shows only the room's contribution ranking. Users also want to see the rankings for this hour, this day and this week as further tabs in the same dialog, each with its own label and period data.

Today LiveRankListDialogFragment builds a tab list holding just a LiveContributionRankFragment, so the tabbed dialog has a single page. LiveAllRankFragment already loads a period ranking selected by setType, which returns the fragment, and its "hours", "day" and "weeks" values each map to a header prefix. So the periods need no new fragment. I add three instances, one per type, after the contribution tab. The tab bar probably takes each page's label from getTitle in LiveBaseTabDialogFragment. That is why LiveAllRankFragment has to expose the period labels 本小时, 本日 and 本周 through getTitle. Its header then reuses that method, so the label and the header prefix cannot drift apart.

A test should open 收益, check that the tabs 贡献榜, 本小时, 本日 and 本周 are present, then tap each period tab. Each must show its own amount and its header line, such as 本小时未上榜 or 本日排名第1.